In the mock network layer, the payload variant of sendData never passes the outgoing message to the registered net handler. It only prints a separator line and fires the delayed callback. Anything that watches sent messages through the handler misses these sends, unlike the other mock paths. Payload sends should be visible to the handler straight away.

Right now MockNetworkManager.sendData with a byte[] payload gets a mock session id, prints a line of "=" characters to stdout, and schedules mockMessageSent with success and a 1000 ms delay. Its comment says plainly that this variant never reaches mNetHandler. So code that follows traffic through mNetHandler sees nothing when a payload send happens. The stray println is leftover noise with no purpose.

I'll replace the println with a call to mNetHandler.handlerMessage(session, dataInfo), wrapped in a null check because the handler may not be registered yet. I'll pass only the NetworkMessage and not the byte array, since handlerMessage takes a session and a message. The delayed callback and the log line stay as they are. I'll update the comment to say the handler sees the message at once and the callback follows 1000 ms later on the handler thread. A test should check that the handler gets the matching session id and dataInfo before the callback fires, and that a null handler does not throw.